The order search hit JSON mapper calls the parser and generator through single-letter methods such as e(), b(), c(), f(), p(), a() and d(). Nobody can tell what each call does without guessing, and they probably do not match the streaming API the project builds against. I want the mapper to use the named streaming methods so it can be read, checked and maintained like the other model mappers. Parsing and serializing must behave exactly as before: same keys, same null handling, same output.

Right now parse reads the current token and advances if there is none. If that token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, moving to the value, handing off to parseField, then skipping any unconsumed children. In parseField, "data" goes to ORDER_MAPPER and "relevance" is read as a double. In serialize, the object is optionally wrapped in start and end calls, "data" is written only when the order is non-null, and "relevance" is always written. The logic is sound. The problem is that every call goes through an opaque letter, and a() is overloaded: a("data") writes a field name, while a("relevance", value) writes a numeric field.

I will map each call to its meaning in context, not by its letter. So e() becomes getCurrentToken, b() nextToken, c() on the parser skipChildren, f() getCurrentName and p() getValueAsDouble. On the generator, c() and d() become writeStartObject and writeEndObject, and the two a() forms become writeFieldName and writeNumberField. The letters mean different things on the parser and the generator, so a blind rename would go wrong. The sibling mappers (BundledProduct, Variant, VariationGroup and others) get the same treatment so the naming stays consistent.

A test should pin down the current behavior. A hit with a null order serializes without "data" but still carries "relevance". A round trip keeps both values. Input that is not an object parses to null. An unknown nested field is skipped without breaking the loop. A JSON null relevance probably reads as 0.0, which is worth confirming rather than assuming.